The template editor's view model names its form state in ways that don't match what the fields hold. The event title sits in templateName, the location in templateDescription, reminders in selectedDays, the colour in selectedTemplateItem, the URL in reminderText, the recurrence form in errorMessage, and the writable calendars in templateItems/templateChoices. This misleads anyone reading or changing the loading code or the form. The names should describe the actual data, with no change in behaviour.

Right now loadTemplateToEditSuspend copies a stored template into the view model's state holders. It writes the title into templateName and location into templateDescription. The reminder list goes to selectedDays, the custom colour lookup to selectedTemplateItem and the URL to reminderText. The recurrence form built by recurrenceMapper.toRepeatingForm goes to errorMessage. It matches calendarId against templateChoices and finally sets EditState.Editing with templateChoices. The types already tell the truth: selectedDays is a list of ReminderForm, selectedTemplateItem is a CalendarColor, and errorMessage is a RepeatingForm. Only the names are wrong, and errorMessage especially invites someone to show it as an error.

I'll rename the properties in EditTemplateViewModel to title, location, reminders, color, url, repeatingForm, calendars and calendarChoices. I'll update every reader in the same pass, and the comments that refer to templateChoices too. That means this loader, loadEventDataSuspend, the init block, and the route/form composables that read these fields and take results back from the colour and calendar pickers. Other callers, such as the update references like TitleUpdatedReference or the save path, probably use these names as well and still need a look. The compiler will flag any I miss. The logic has to stay exactly as it is. Unknown ids still leave fields untouched, a missing custom colour is still looked up with -1, and a calendarId outside the choices still keeps the current selection. Existing tests that load a template and check each field should pass with only the property names updated.